Calls into ResourceCache in TileMap and Unit pass the resource type as a bare (byte) 0 literal. That hides which category is meant and makes mismatches easy to miss. Every call site should name the type through the cache's shared definition, with behaviour unchanged.

Today TileMap releases its scene with ResourceCache.releaseCached((byte) 0, scene.key). It acquires the scene through a local tsetId holding String.valueOf(1001) and then ResourceCache.acquireResource((byte) 0, tsetId, false). Unit does the same with (byte) 0 when it acquires doomCell. The zero means nothing at the call site, and nothing ties the acquire and release calls to the same category. I'll give ResourceCache a named constant, TYPE_ZERO, whose value must stay 0, so the cache keys stay identical. I'm not inventing a descriptive name because I can't say for sure what type 0 stands for.

I'll switch the acquire and release calls in TileMap and the acquire in Unit to the constant. I'll also inline the single-use tsetId, since it adds nothing. The constant should be a byte so the method signatures still match without casts. ResourceCache and any other callers still need a look for other raw type literals. A test should check that acquire followed by release on TYPE_ZERO still hits the same cache entry as before, for key "1001".